The Foot Gobbler's right-click handler computes position values and reads the player's held stack without ever using them, and its child-creation method goes through a needless temporary. Behaviour is fine, but this dead code clutters the entity class and should be tidied away.

Right now func_184645_a on the Foot Gobbler calls the parent handler, mounts the player with func_184220_m, and then opens a bare block. That block casts field_70165_t, field_70163_u and field_70161_v to ints and fetches the hand's stack via func_184586_b, and none of those values is used before returning true. It is probably leftover scaffolding for a procedure hook that never got wired in. I am dropping the whole block rather than commenting it out, because keeping it only suggests the interaction depends on position or held item when it does not. The Ghost entity's handler has the same unused locals, so I am cleaning it in step.

createChild stores the new EntityCustom in retval and immediately returns it, so returning the constructor result directly is equivalent. Nothing observable should change. A quick check is that right-clicking still mounts the player and reports the interaction handled, and that breeding still yields a fresh EntityCustom in the same world.